Several activity result checks and setResult calls compare against or pass bare integers (-1, 0) and need comments to explain them. Use Android's named result constants so the intent is readable at the call site and the explanatory comments become unnecessary.

In ShareContactsFragment.onActivityResult, the handler tests requestCode == 1 && resultCode == -1 and leans on a comment saying -1 is Activity.RESULT_OK. The same pattern runs through other activities and fragments. Some check resultCode against -1. Others call setResult(-1, ...) or setResult(0). The literals work, but the meaning lives only in comments that can drift from the code. I will compare against Activity.RESULT_OK instead. Its value is the same -1, so behaviour does not change. Each file needs an import of android.app.Activity if it lacks one. This fragment probably already has one, since it adds no import, but that still needs a look.

I keep the rest of each comment, such as the note that only request code 1 is handled, and drop only the part that decodes the literal. I leave the request codes themselves alone. I also leave other literal result codes such as setResult(2) alone, because they have no framework name. A test should confirm that a RESULT_OK return with request code 1 is still parsed through DirectoryParser, and that a cancelled result is ignored.